In the Result screen, the fields holding the two people's first names are called firstName and secondName. "secondName" reads like a surname even though it holds the second person's first name. Give these fields clear names that match what they hold and the preference keys they are read from.

Right now Result reads two strings from prefs under the keys "firstNameOne" and "firstNameTwo", with defaults "NameOne" and "NameTwo". It stores them in fields called firstName and secondName, then builds the HTML text for resultTextView from them. "secondName" is misleading. Elsewhere in the project "secondName" probably means a surname, for example the secondName1 and secondName2 terms in the sum that feeds the hash calculation. Here it is just the second person's first name.

I'll rename the fields to firstNameOne and firstNameTwo so they mirror the preference keys exactly. I'm not inventing new terms, because the keys already use these names. This is only a rename. The keys, defaults and text format stay the same, so the displayed text does not change. I still need to check that nothing else in the class uses the old names. A simple test is to store two names in prefs and confirm the result text reads "A and B fit together..." in the right order.